The work organization list screen's binding implementation still refers to its three included layouts as bottomlayout, buttonLayout and progressLayout. The included layouts have been renamed across the app, and this binding needs to follow. Until it does, the impl and its parent binding probably disagree on these names, so the screen may not build, or its includes may not be registered, invalidated, lifecycle-scoped or executed correctly. The wanted outcome is that every include on this screen is handled under its current name, in the same way as before the rename, so behaviour stays exactly as it is now.

Right now WorkOrganizationListBindingImpl handles three include fields, bottomlayout, buttonLayout and progressLayout, everywhere it manages child bindings. The constructor registers each one with setContainedBinding so the child's rebind requests go through this parent. invalidateAll invalidates each one before calling requestRebind. hasPendingBindings returns true if any of them has pending bindings. setLifecycleOwner passes the owner down to each. executeBindings runs executeBindingsOn on each after clearing mDirtyFlags. These fields probably come from the parent binding class, whose include names have changed: bottomlayout becomes navigationBar, buttonLayout becomes footerSection and progressLayout becomes buttonBar. That part of the parent class still needs a look to confirm.

So the fix is a consistent rename across all five places. Because the work is repetitive, the main risk is mixing up the mapping. The constructor deals with bottomlayout and buttonLayout before the root view and progressLayout after it. The other methods use the order bottomlayout, progressLayout, buttonLayout. I'll keep each method's existing order and only swap the names. That way the order stays navigationBar, footerSection, then buttonBar in the constructor, and navigationBar, buttonBar, footerSection elsewhere. I could also reorder them all the same way, but keeping the current order means the change is purely a rename and nothing else moves. The mDirtyFlags handling and its comment about invalidateAll setting 0x8L are unrelated to the names, so I leave them alone.

This isn't a one-file job. The same rename is going through other binding impls: TransactionDetailsBindingImpl (progressLayout becomes buttonBar, buttonLayout becomes listControl, and so on), IfscSearchBinding2, PanDetailsBinding and LoanDetailsBindingImpl. Other bindings probably follow too. Each one has to agree with its own parent class. The name buttonBar shows up in more than one of these, so I need to check that each mapping is right for its own screen and not carry it over from another. The layout XML ids and any fragment or activity code that reaches these includes through the binding also need a look.

A test should pin down that all three includes are still wired. After inflating the screen, calling invalidateAll should leave hasPendingBindings true until executePendingBindings runs. Setting a lifecycle owner on the parent should reach each of navigationBar, footerSection and buttonBar. Beyond that, a clean build across all the changed bindings is the main check that no old name was missed.